Each screen test class carries its own copy of the same scaffolding: opening the screen from the launcher, closing it after each test, laying out the list, picking rows and menu entries, reading the track-info dialog and the share intent. The copies have drifted. Helpers read text differently, the live-stream status text is written two ways, and one class even carries its own shadow for how managed dialogs are re-shown after recreation. I want one shared harness so every screen's tests read the same way and a fix lands in one place. The tests should keep asserting exactly what they assert now.

Today this test class builds a `ScreenDriver` in `setUp`, opens `Audio427071` through it, and keeps the controller and activity in fields. `tearDown` pauses, stops and destroys the screen, because the LocalBroadcastManager outlives the test and would otherwise keep its receivers. Below that sits a set of helpers. `list` measures and lays out the RecyclerView at a fixed size. `rowTitles` and `text` read the rows, with hidden views counting as null. `rowMenu` fakes a context item by group and row. `trackInfo` reads the six fields of the latest AlertDialog, and `sharedText` checks the ACTION_SEND intent. The private `tap`, `click` and `menu` helpers run the services after each action, and `modes` opens the player's preferences.

`Audio427079Test` has nearly the same helpers under different names. Its `text` skips the visibility check, and it keeps `SHARE` and `TRACK_INFO` as private ints. `Audio427057Test` carries its own `OpenScreen` rule and a `PreparingShadowActivity`. The live status string is defined in two classes, once with "\n" and once with line.separator. The duplication itself causes the drift.

My plan is to make `ScreenDriver` a JUnit rule constructed with the screen class. It opens the screen before each test and destroys it after. It also owns the row, menu, dialog, share and preference helpers, plus shared constants for the live title, live status and share job. I prefer a rule over a common base class because `Audio427057Test` already uses a rule and it keeps lifecycle and helpers together. A base class would also tie the tests to one inheritance chain.

There are a few edge cases.

- **Context-menu groups.** The three screens do not use the same group ids. This class uses 6 for track info and 4 for share, while `Audio427057Test` used 0 and 1. A single `SHARE` constant therefore probably has to name the job, with the driver mapping it to each screen's group. I still need to check how each screen numbers its groups.
- **Live status line breaks.** One form uses "\n" and the other line.separator, which differ only on some hosts. I need to pick the form the screens actually produce and keep it.
- **Recreation.** This test currently calls `showDialog(2)` by hand because Robolectric skips the framework's managed-dialog re-show. The shared recreate should restore the managed dialogs and run the services, so the test can just check that a new dialog shows the morning tags.
- **Cancelling the wait.** The cancel-the-wait flow holds the AsyncTask executor, cancels dialog 3, then runs the held work. It belongs in one driver method that takes the wait-dialog id and the holding list, because the ids may differ by screen.

Besides this class, `Audio427057Test` and `Audio427079Test` need to move onto the same rule, and their private constants and shadow need to go. Any other screen tests still using the old no-argument `ScreenDriver` and its `open` method need a look. The preference file name the mode helper reads should stay the same one the player writes to.

The existing tests are the specification, and every assertion should keep its expected values. The order of row titles, the total and current time texts, the play and pause visibility, and the toasts and stored modes should all match. So should the shared texts and the track-info fields, for an asset, a live stream with a status page and one without. After recreation, what is playing and the track info should be the same, in a different dialog instance. If teardown no longer destroyed the screen, leaked receivers would make later tests order-dependent, so running the whole class in one JVM is the real check.